The currency detail screen is only partly covered by tests, so regressions can slip through. Today nothing checks that a transaction row carries today's date as its sticky section header. Nothing checks that the transaction-details page shows the signed-in user's own transfer with amount, fee and status, and refuses to show it to another user. Nothing checks which action buttons a coin's detail screen offers, or that its Chart button opens the chart with the backend's chart page. Bitcoin should offer Send, Receive, Convert, Card and Chart, in that order.

The existing test signs in, converts to USD, and opens the currency detail. It asserts that there is one row showing "-420.00", clicks it, and checks the intent to TransactionDetailsActivity. That intent must carry an SN starting with "C" and a URL that contains "SN=" plus that SN and ends in "wallet=usd". It stops at the intent. It never looks at the row's sticky date or at what the URL actually serves, and no test exercises the button strip that a coin's detail screen builds.

For the sticky date, the adapter is a TransactionListAdapter, and its getSectionName(0) should give the row's day. A transfer made during the test happened today, so I compare it with a "yyyy-MM-dd" formatting of the current date. There is a small risk if the run crosses midnight between the convert and the assertion. That window is tiny, and I accept it rather than inject a clock.

For the details page, a WebView under Robolectric won't run the page's JS bridge that asks the app for the token. So I do what the bridge would do: I append "&token=" plus PrefsStore.getToken() to the URL and fetch it with a plain stream read. The page should contain "<h1>-420.00 USD</h1><p>Fee: 0.84 USD</p>" and "Status: Done". Then I sign in as a fresh mobile and fetch the same URL with the new token. It must say "no such transaction", which pins down that the SN alone doesn't expose someone else's transfer. The test backend has to serve this page and check the token against the SN's owner. That still needs a look, and it probably changes alongside this.

For the buttons, I could build CurrencyDetailActivity directly with a hand-made intent. But then I'd be guessing the extras the Wallets tab passes, and the test would miss a broken hand-off. Instead I start MainActivity, find the Bitcoin row on the Wallets tab, click it, and start whatever it launched. Robolectric doesn't lay out RecyclerView children by itself, so my recursive search measures and lays out any RecyclerView it meets at 480 by 2000 exactly. Then it looks for a view whose parent is a RecyclerView and whose tv_wallet_name reads "Bitcoin". Requiring the RecyclerView parent returns the clickable row and not the label itself.

The buttons live in the first child of sc_button. I collect each tv_button_title in order and expect "[Send, Receive, Convert, Card, Chart]". Bitcoin is convertible, has a card, and is a coin with a chart, so all five appear, and the order is part of the contract. Clicking the fifth button should start CryptoChartActivity, with extra_key_data equal to the test backend's URL plus "files/chart.html". So the backend probably needs to host that file, and the chart URL should come from the server base rather than being hard-coded.

The new test needs imports for ViewGroup, PrefsStore, MainActivity, CryptoChartActivity, ArrayList and List, plus a small fetch helper that reads a whole stream as UTF-8. The existing test method already throws Exception, so the network read needs no extra handling.